When a plan is made on the plan form, the form always asks for an interest rate unit (for example 年利率), whatever loan type is chosen. That is only right for 银行抵押 and 民间质押 plans. For every other type, such as 信用贷款, the same field means the usage period in days, which is how the order forms write it and how the plan detail reads it. So a 信用贷款 plan made on the form opens with a wrong rate breakdown. The form should ask for the usage period for those types, so that every plan opens its detail correctly.

On the plan form in AddingSchemeActivity, tapping adding_scheme_rate_time always opens the rate-unit picker, a SelectRateDialog. Its choice then opens an input dialog, and that dialog fills rateTimeText with the unit and rateInput with the rate. The chosen loan type is never checked. So whatever type sits in loanTypeText, interest_rate_ym gets saved as a unit such as 年利率. For 银行抵押 and 民间质押 that is the right meaning. For the other types, the order forms store a usage period like "30天" there, and the plan detail probably reads it as one. It turns that into a per-period rate and a per-day rate. A 信用贷款 plan made here therefore shows a meaningless breakdown.

The fix belongs at the point where the form decides what to ask. In the adding_scheme_rate_time branch I read loanTypeText. If the type is neither 银行抵押 nor 民间质押, I open a usage-period dialog and return early. The two mortgage-style types keep the existing rate-unit path unchanged. I could instead rewrite the value at submit time, or teach the detail screen to handle units for every type. But the order forms already set the convention, and the detail already follows it. Asking the user the right question keeps all three places in agreement, with no translation step.

The new dialog reuses FeidanInputDialog, titled 用款周期 with a days hint, as the order forms do. On confirm it accepts only 1 to 5 digits, above 0 and at most 30 * 360. If the value passes, rateTimeText becomes the days plus "天" and the dialog closes. If not, it shows a toast and stays open. Unlike the rate path, it does not fill rateInput, so the user types the rate into adding_scheme_rate themselves. The rate then reads as a rate over that period. One thing still needs a look. Before any type is picked, loanTypeText is probably empty, and that case falls into the usage-period branch. That seems acceptable, since the type picker comes first on the form.

The existing form test in ProductsJobsTest picks 信用贷款 and then walks through the annual-rate dialog, asserting 年利率 and 5.6. Under the new rule that walk no longer applies to 信用贷款. The test really exercises the rate-unit path, so I switch it to 银行抵押, update its comment, and change the stored type it asserts to 银行抵押. Everything else in it stays the same.

The new test should cover the whole round trip, not just the stored fields. It takes an order, goes from the order's plan list to SelectSchemeActivity, and adds two plans through the form. The first is a 银行抵押 plan at 5.6 per year. The second is a 信用贷款 plan with a 30-day period and a rate of 0.9. It waits until the list holds both plans, then opens each one's FangAnGuanLiDetailNewActivity and collects the two rate lines.

The test pins down the exact text. The mortgage plan should show "5.600% /年利率利率". The credit plan should show "0.900% /30天利率" followed by "0.030% / 天利率". That last line confirms the period was stored as days and that the detail divides by it.